The web app can ask the native side to vibrate for a given number of milliseconds, but the bridge method ignores the request, so the phone never buzzes. It should vibrate once for the requested duration, and a unit test should cover this.

Right now PermissionBridge.vibrate(durationMs) is exposed to JavaScript through @JavascriptInterface, but its body is empty, and its doc comment even says it does nothing. Page code that calls it gets no feedback at all. I'll take the Vibrator system service from the activity and play a single one-shot VibrationEffect at DEFAULT_AMPLITUDE. A one-shot effect is all the single-duration signature can express, and the default amplitude avoids having to ask whether the hardware supports amplitude control. A safe call on getSystemService covers devices that return no vibrator, so the method quietly does nothing there. I'll widen the Int to Long for createOneShot. I'm not validating zero or negative durations for now. The doc comment needs updating too.

In PermissionBridgeTest, Robolectric's shadow Vibrator lets me call bridge.vibrate(300) and then check that isVibrating is true and that milliseconds equals 300L. That confirms the requested duration reaches the device.